The utility class carries leftover boilerplate from an old way of getting a class reference. It keeps a cached static class field that is filled in lazily wherever the class object is needed. It has an unused helper that wraps Class.forName and rethrows as NoClassDefFoundError. Its static initializer reassigns fields that were already given the same values where they are declared, and loadImage is wrapped in pointless nested blocks. I want this cleaned up so the class reads plainly, with image loading and the vetoable change support behaving exactly as before.

Right now AppUtils holds a static field resourceClass. In loadImage and in the static initializer that builds vetoableSupport it is filled in with a ternary that falls back to AppUtils.class. That is just a roundabout way of saying AppUtils.class, which the language gives me directly. Next to it sits loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It probably has no callers once the cache goes, but I still need to search the project for uses of loadClass and resourceClass before dropping them. Both are package-private, so anything in the same package could reach them.

My plan is to use AppUtils.class directly in both places, delete the field and the helper, and flatten the nested braces in loadImage down to a single try/catch. The behaviour stays the same: on any exception it prints the stack trace and returns null. The static block also reassigns appletProxyPort to 12369, debug to false and isApplet to false. appletProxyPort and debug already get those values where they are declared, so those two assignments do nothing. I still need to check that isApplet's declaration gives false, or has no initializer. I also need to make sure no earlier static initializer changes these fields before this block runs. If that holds, dropping all three assignments is harmless.

Nothing else should need changes. A quick test should confirm that loadImage still finds an existing resource under /images/ and returns null for a missing one. It should also confirm that class initialization still sets up vetoableSupport and the compiled regex patterns without error.